The hot watermark tab on the home screen does not build against the current watermark module. Its density helper import points at a package that is not there. The extra values it hands to each grid item (selected id, slogan drawables, names) are keyed by names the item layout does not declare. Its list view model is requested without the saved state the module now expects. The tab should compile and show each watermark with its highlight, image and caption.

HotWatermarkFragment imports DensityUtils from a `density` package, but the helper lives under `util`, so that import just moves. The grid items get extra values through a list of BR id pairs. The current keys are selectedWatermarkId, drawableList and quotes. The item binding, HomeHotWatermarkItemBinding, declares item, selectedId, imgRs and names. With the old keys the BR constants probably don't exist, and even if they did, the adapter would set nothing on the item. I'm keeping the values (panelViewModel.selectedWatermarkId, the drawable list, the upload_name strings) and only switching to the BR ids the layout defines, rather than renaming variables in the item layout that WatermarkListOthersFragment already keys against.

The Koin definitions now pull a SavedStateHandle from the parameters, at least for MainViewModel and WatermarkPanelViewModel. WatermarkListDialogViewModel probably needs one too, so I'm requesting it with `state = { Bundle() }`, matching how WatermarkListOthersFragment does it. Unlike that fragment, there are no arguments here, so an empty Bundle is right. I still need to check that watermarkPanelViewModel() supplies state as well. A test should confirm the fragment's view model resolves without a missing-parameter error and that items receive the selected id, slogans and names.